Fragment event handlers keep creating one-off local variables that cast getActivity() to JkxContentActivity, used once and then dropped. The names are inconsistent across fragments (contentActivity, contentActivity1, ac, act, at…). The wanted result is a uniform, shorter form with no change in behavior, so the handlers read the same way everywhere.

In JkxSignRecordDetailFragment's event switch, ACTION_BACK and ACTION_SHOW_BUNDLE each cast getActivity() to JkxContentActivity into a throwaway local. They then make one call on it: finishIfNoFragment() or showFragment(83, bundle1). Because these locals sit directly in the switch, they share one scope. That is probably why they pile up suffixed names like contentActivityBundle. Each temporary is used exactly once, so I inline the cast, ((JkxContentActivity) getActivity()).method(...), which removes the naming problem entirely.

Behavior stays identical. The cast and the call run in the same order, and a null activity or failed cast fails the same way as before. I apply the same rewrite in the sibling fragments and in ModifyPersonInfoHandler so the codebase is consistent. Since this is a pure refactor, the existing back and show-fragment paths only need to be checked to confirm they still call the same methods with the same ids and bundles.